The rating screen no longer builds against the current base fragment. Its hooks are named differently now, the view model class is supplied through a method rather than a property, and navigation goes through the bottom navigation manager instead of the view model's nav controller. The screen should compile and behave as before. The "later" button and both store links should still close the screen by navigating up.

GenerationsRatingFragment still overrides onBindViewModel, a viewModelClass property and getLayoutRes. It navigates up through viewModel.navController. The base fragment it extends now expects bindViewModel, getViewModelClass() and getLayoutId(), and exposes bottomNavigationManager.navControllerLiveData for navigation. The sibling fragments that are moving to the same contract (report problem, questionnaire completed, diet) make that clear. So this is an alignment to the new API, not a behaviour change. I rename the overrides to bindViewModel, getViewModelClass() and getLayoutId(), keeping BaseViewModel as the type and the same layout resource.

I point both navigate-up calls at bottomNavigationManager.navControllerLiveData.value. One is the "later" listener, qualified with this@GenerationsRatingFragment. The other is in the store-link handler, which reaches the fragment instance. Both keep the safe call, so if the controller isn't set yet the tap quietly does nothing, as it does today. I'm not adding a fallback.

It's worth checking that bottomNavigationManager is reachable from the companion-side helper, which only holds a fragment reference. A test should confirm that each button ends with navigateUp on the manager's controller.